The discovery screen's like/collect action and its follow button call API service methods under names that no longer match the service interface. Other screens reach the same user-action and follow endpoints by different names. The discovery screen needs to compile against the current interface and use the same calls as the other screens.

In the discovery contract, setUserAction builds its observable from submitUserAction(actionModel), and setAttention builds its observable from attentionMemberId through attentionMember. The ApiService interface is being renamed to a single naming scheme. Alongside this work, MyHomePageContract switches from followMember and submitUserAction to setAttention and userAction. MyCollectContract switches from addAttention and setUserAction to the same two names. Probably the old names that NewDiscoveryContract uses are gone or going from ApiService, so this file has to follow. I'm keeping the arguments, the RequestCallback handling and the loading dialog as they are. Only the two method names change.

I don't want to add aliases back into ApiService. That would leave several names for the same endpoint, and that is the drift this cleanup removes. Other callers may still use the old names, so I still need to search the project for each one. A build confirms the renames. A quick manual check that liking and following on the discovery feed still reach the server and update the TextView at the right position covers the behaviour.